The pin-selection code calls its state "destination" throughout, yet the same pin also picks the pickup point. The names and comments mislead anyone reading the code. Use neutral naming that fits both uses, and keep search behaviour exactly the same.

runPinSearch takes a MutableState<Boolean> named isSelectingDestination. If that flag is false, or the trimmed query is shorter than 2 characters, it clears pinSuggestions and sends no request. HomeScreen already runs PinSelectionHandler twice, once with isSelectingDestination/selectedDestination and once with isSelectingPickup/selectedPickup. So the parameter name and the comment "not selecting a destination" are wrong half the time. I'm renaming the parameter to isSelectingPin and rewording the comment to "not selecting a pin". The logic stays as it is. I'm not adding a separate pickup flag, because the function only needs to know whether some pin selection is active.

The same rename has to go through PinSelectionHandler (isSelectingPin, selectedPin), SearchPanelContent, and SuggestionItem. Callers of runPinSearch probably pass arguments by position, so they should still compile, but any named arguments need checking. A test should confirm that a false flag, or a query that is under 2 characters after trimming, still empties the suggestions without a request.